Code across the app looks up strings and integers through `top.melvibex.charge.AppResources` (for example `AppResources.StringRes.version_label` and `AppResources.IntegerRes.app_id`) rather than the standard generated `R` class. Every lookup should go through `R` directly. That keeps resource access consistent with normal Android tooling and keeps the references working when resource definitions change.

In this activity, `showVersionInfo` builds the "Version:x.y.z" label from `getString(AppResources.StringRes.version_label)`. `showLogoutDialog` passes four strings from `AppResources.StringRes` into `ConfirmDialog.show`: the delete-account title, the message, confirm and cancel. These go through an indirection that is unclear to me. Other activities, view models and callbacks use the same pattern, including one `AppResources.IntegerRes.app_id` lookup passed to `resources.getInteger`. I'm not adding another layer of wrappers. The plan is to swap the import for `top.melvibex.charge.R` and change every `AppResources.StringRes.x` to `R.string.x`, and `IntegerRes` to `R.integer`, keeping each name exactly as it is.

The edge case is naming. Some names are mixed-case, such as `SENDER_NAME` next to `sender_name`, and `successMessage`. Each one needs a matching resource entry under the same name, or the build fails. I'll check that before relying on it. Behaviour should not change: the dialog text, the "label:version" format and the request params all stay the same. Afterwards a search should find no remaining `AppResources` references. Probably the class itself can then be deleted once nothing uses it. A compile is the main check. A UI test could also pin the version label text and the dialog strings.